Several internal event handlers are declared as implementing a suspend function type with a `CoroutineScope` receiver, a supertype form the Kotlin compiler rejects or flags. These classes need to build cleanly again without any change to how the handlers behave or how callers pass them around.

`BodyStatusItemUpdateHandler` names `suspend CoroutineScope.(BodyStatusSingleItemUpdate) -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary first parameter and only acts when the event type matches `currentBodyStatus` and `TimeUtil.isTheSameDay` holds. The trouble is the supertype itself. Kotlin does not accept an extension function type as a supertype, or at least warns about it depending on the compiler. The same pattern appears in `ReceiveBodyStatusEvents`, `CategoryChangedHandler` and `CalendarUpdateHandler`.

I will switch each one to the equivalent plain form, `suspend (CoroutineScope, X) -> Unit`, or `suspend (CoroutineScope) -> Unit` for `ReceiveBodyStatusEvents`. It already matches the existing `invoke` signatures, so no body changes. I could wrap each handler in a lambda at the call sites, or change the parameter types everywhere, but both touch much more code. Kotlin treats `(A, B) -> R` and `A.(B) -> R` values as interchangeable, so passing these instances into parameters like `block: suspend CoroutineScope.(Any?) -> Unit` should still work. The remaining call sites still need a check. A test should pin down that an update for another type or another day leaves `dataChangedCount` unchanged, and that a matching update still goes through.